Player2 no longer builds after the shared classes it leans on were reworked for the new hero and enemy code. Its animation counter, the world's tile map, the tile dimensions, the map's size in tiles, the random helper and the sprite-queue call all go by different names now. Player2 still uses the old ones. Please bring Player2 in line with the current shared API so the project compiles again. Its animation, collision and drawing should behave exactly as before, because nothing about how this entity moves or looks is meant to change.

Player2 drives every animation through an inherited counter, animationTimer. setState zeroes it, and the walk sequences read data, frames[0] and frames[1] at that index, then bump it and wrap or switch state. moveWithCollision takes the tile map from world.map and snaps blocked moves using TileMap.tileSize on both axes. On screen 7 it clamps health and x against map.bounds. The random branch tables are indexed with World.randomInt(3), and the sparkle is queued with SceneRenderer.addSprite. The shared classes now expose these under other names. The new Actor and EnemySprite classes already use the inherited timer field, in Actor's setState and EnemySprite's load.

The counter simply becomes timer, matching what Actor and EnemySprite reset. I rename it at every read and every increment: the walk and stand sequences in each variant, the fixed 6-tick sequence, variant 5's four-pose cycle, the variant 6 walks, the sequence that ends with the entity moved off the map, and the reset in setState. If I miss one, it either fails to compile or keeps a stale reference. Going through every case block is tedious but mechanical. world.map becomes world.level, map.bounds becomes map.mapSize, World.randomInt becomes World.randomUpTo, and SceneRenderer.addSprite becomes addByteSprite with the same arguments. The comments that name bounds and randomInt get updated too, so the explanations still match the code.

One change is not a pure rename. TileMap now has separate tileWidth and tileHeight in place of one tileSize. The horizontal snaps, for dx above 0 and dx below 0, work on health and must use tileWidth. The vertical snaps, for dy above 0 and dy below 0, work on x and must use tileHeight. I could pick one of the two everywhere, which would compile and probably give the same numbers today. But that would quietly break if the tiles ever stop being square, so each axis takes its own dimension. The screen 7 clamp still shifts mapSize left by 4 and keeps the fixed 16 and 8 limits. I leave that alone, and the clamp behaves as before as long as tiles stay 16 pixels.

Some edge cases need care. The timer must still be reset in setState before the type changes, because the sequences differ in length. The comment there lists 4, 6, 8, 12 or 13 entries, and a carried-over index would read past a shorter array. I need to confirm that timer on the base class is an int-compatible field, since it is used directly as an array index. I also need to check that randomUpTo(3) keeps the same range randomInt(3) had, because idleVariants, landVariants, jumpVariants and walkVariants hold four entries each. If the new helper were inclusive of a larger bound, the indexing would go out of range. That needs a look in World. addByteSprite should take the same byte-array frame descriptor that w[sparkleFrame] supplies.

Nothing else in this file should move. The argument order in moveWithCollision stays the same, the frame tables are untouched, and the sparkle maths is unchanged. Other callers of the old names elsewhere in the project are handled with the shared-class rework, not here.

A test should pin down behaviour, not names. Run a variant through a full walk cycle and check that frame2, hitX and hitY follow the data and frames tables tick by tick, and that the timer wraps back to 0. After a setState, the next tick should read index 0. A move blocked by a wall should snap health and x to the same tile edges as before. On screen 7 the clamp should hold health within 0 to mapSize[0] times 16 minus 16, and x within 8 to mapSize[1] times 16. Repeated random picks should never index outside the four-entry tables.